PrivacyActivity sets up its top bar through cryptic single-letter calls, v(...) for the title and r(...) for the right button. Nobody can tell from reading what they do. The screen should use the top bar's readable named methods so it can be maintained alongside the other activities, with no change in behaviour.

PrivacyActivity picks a title and an asset page from `type`. Type 0 shows the privacy policy, 2 shows the purchase notice (vip.html), and anything else shows the user agreement. It sets the title through `topBar.v(...)`. It adds a right image button with the back icon via `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, whose click calls `finish()`. The names v and r say nothing about intent. Other activities such as SimplePlayer, SpActivity and MrqpActivity are moving to QMUITopBarLayout's `setTitle` and `addRightImageButton` (and `addLeftBackImageButton`), so this screen should match.

I rename only these two calls. The type branching, the asset URLs, the button's icon and id, and the finish-on-click listener stay the same. Swapping the right button for `addLeftBackImageButton`, as other screens do, would change the layout, so I don't. The risk is that the named methods take different arguments. A check should confirm that all three titles appear correctly and that the right button still closes the activity.